The pull-to-refresh code in the web view fragment, and in other places that use the refresh layout, calls it through single-letter methods like b(true), d() and a(header). A reader cannot tell what these calls do. They should use descriptive, self-explaining method names, so the refresh behaviour is readable and safe to maintain.

Right now setupRefresh in BaseWebViewFragment calls pclRefreshLayout.b(true) to turn on pulling. It also calls pclRefreshLayout.d() in three places to end the refresh: when the device is offline and a warning toast is shown, right after webView.reload() in reloadWebView, and in showLoadError before the multi-state view switches to state 1. The names b and d say nothing. From context, b(true) enables pull-to-refresh and d() finishes the refresh indicator. In PtrClassicLayout, initHeader calls a(header) after setHeaderView, which is clearly registering the header as a UI handler.

I'm renaming these to setPullToRefresh, refreshComplete and addPtrUIHandler in the PtrFrameLayout hierarchy. Every caller has to move together, including enableRefresh in BaseFragment and BaseViewModelFragment and startRefresh in PtrClassicLayout. Other callers probably exist and need a project-wide search so nothing still calls the old names. I'm renaming rather than adding wrapper aliases, so there is only one spelling. Behaviour must not change. A check should confirm that pulling still triggers a reload and that the indicator closes offline and on load error.